The studies and skills fragment crashes when it is restored from a saved state that holds no list of course steps. It should not crash. In that case it should download the course steps again, as it does on a fresh start.

When a saved state is present, the restore path reads `_arrayColeccionStepCursos` from the "listaColeccionStepCursos" parcelable list. It then always wraps that value in a new LinkedList for `_listaColeccionStepCursos`. `getParcelableArrayList` returns null if the key was never saved, which can happen when the state is saved before the download finishes. The LinkedList copy constructor then throws a NullPointerException. Even if that copy were skipped, `onActivityCreated` still calls `obtenerStepCursos(false)` whenever `savedInstance` is non-null. The adapter would then get a null list and nothing would be downloaded.

I am guarding the copy with a null check. I am also making the decision in `onActivityCreated` depend on `_listaColeccionStepCursos` being non-null, not only on `savedInstance` being non-null. That way a restore with no saved data falls back to `obtenerStepCursos(true)`. Defaulting to an empty list would hide the missing data and never refetch it. A test should restore from a Bundle that lacks the key and check two things: there is no crash, and a download starts. It should also restore with a populated list and check that no request is made.